Several local variables in the activity carry one-letter or generic names: v for a DMSResolver, o for the array handed to the watermark callback, and b for the camera-probe result. Anyone reading the resolve paths or deviceHasCamera has to stop and work out what each one holds. The wanted outcome is that each of these locals says what it is, so the code reads plainly. Behaviour must stay exactly the same. Nearby code that uses the same terse naming style should get the same treatment.

Right now the QR path and onStandardPayoffResolved both build a DMSResolver into a local named v and call resolveQRCode or resolveWatermark on it. In the watermark callback, the Object is cast to String[] and stored in o. o[0] goes to reportAction for analytics, and o[1] goes to postResolve to open the link. deviceHasCamera keeps its answer in b. It starts false and turns true only if Camera.open and release both finish without throwing a RuntimeException. None of this is wrong, but the names hide the meaning.

The change is a plain rename with no change in behaviour. The locals become resolver, payoff and hasCamera. I rename rather than inline. Inlining the resolver would work, but keeping a named local matches the current shape and keeps the edit small. For the array I keep the single cast into a local, with index 0 for analytics and index 1 for the URL. Nothing else depends on the renamed locals.

The edge cases are left untouched on purpose. A bad cast or a short array is still caught and logged in the callback's catch block. A null from Camera.open still makes release throw, and that is still caught, so hasCamera stays false. I am renaming the same kind of names in related files at the same time: string to json in PictureLoader, and b to result in HomeActivity's shouldOverrideUrlLoading. No new test is needed, since nothing observable changes. A compile plus the existing checks is enough.